CommodityAdapter2 inflates the shared item_commodity layout and casts rows to CommodityItemBinding, the binding CommodityAdapter uses. That ties its rows to another adapter's layout. Give CommodityAdapter2 its own dedicated item layout and binding, keeping its selection styling behaviour unchanged.

CommodityAdapter2 passes R.layout.item_commodity to BaseBindingAdapter and, in bindItem, casts the holder to CommodityItemBinding before reading binding.rootLayout.resources. Several adapters across the project are each being pointed at a layout of their own, and this one belongs in that effort: it should inflate item_commodity2 and cast to the matching CommodityItemBinding2. The cast and the layout id have to move together. If one is switched without the other, the cast in bindItem fails at runtime.

The new layout has to provide every view bindItem touches, including rootLayout and the views used for selection styling driven by item.isSelect. It also has to declare the variable at id 6 so the base class can bind the item. I'll probably check that the generated binding class really is named CommodityItemBinding2 in app.binding. A test should bind a selected and an unselected CommodityInfo through CommodityAdapter2 and confirm the rows inflate without a ClassCastException and show the matching styling.